Two things go wrong in the device list and the live tail. When a device listed before the currently selected one is removed, by IMEI or by position, the selection silently moves to a different device. And when the server sends a sensor entry whose time or type comes as text (say "now" or "4"), the device state parsing does not cope with it. Removing a device should leave the current one current, and such a sensor should be kept with its default type 0 and the current time, not break the state.

MyDeviceList probably keeps the current selection as an index. Removing an entry before that index shifts everything after it down by one, so the same number now points at the next device. With three devices and the third one current, removing the first makes getCurrentDevice return nothing sensible. Both remove(String imei) and remove(int) need the same rule. If the removed position is below the current index, the index drops by one. If it is the current device itself, it needs some fallback. My test covers only the earlier-position case, once by IMEI and once by index, and checks that the IMEI of the current device stays 356938035643802 after each removal.

For the sensor state, MyJSONParser.parseDevState takes a list of maps. The time and ooType fields are probably read by casting to a number, so a string there likely throws or loses the entry. I would rather not try to parse numeric text. The rule I want is simple: a field that is not a number keeps its default. That means type stays 0 and time stays the moment of parsing. The test pins this down with "4" as text still giving type 0, and time "now" giving a time at or after a timestamp taken just before the call. It also checks that exactly one sensor comes back, so the entry is neither dropped nor duplicated.

Both tests sit in DrawerSortAndTailRulesTest, beside the existing sort and tail rules. They need the JUnit assertTrue import, the parser import and the java.util collection types.